Several listener and observer classes have numbered names such as ActivityResultObserver2 and ModelViewHolderCertificateImageViewListenerClosure1x2. These names say nothing about what each class does. They should get descriptive names, and comments should point to the right class, so the click and upload flow is easier to follow and maintain.

In ModelItemClickListener, case 6 opens the picker while `names.size <= 10`. The comment there says ActivityResultObserver2 enforces the final limit. After compressAndUpload, the retry branch attaches ModelViewHolderCertificateImageViewListenerClosure1x2 as the upload listener. Neither name tells a reader what the class is for. The "2" and "1x2" suffixes are unclear. They also make classes in the model and image sections hard to tell apart. I am renaming by role. The observer that handles the image section's pick becomes ImageActivityResultObserver. The upload listener becomes ModelUploadRetryListenerClosure, and the image section's version becomes ImageUploadRetryListenerClosure. I am choosing plain renames over merging or restructuring because behaviour must stay exactly the same, including the fact that the listener is attached only after compressAndUpload is called.

The renames reach other files as well. I need to rename the class declarations, update the import and observe call in MandatoryAdapter, and fix the comments that name the observer. The other numbered listeners in the style, on-site service, FAQ and house plan adapters get descriptive names in the same pass. Nothing in the logic changes, so the real test is a clean compile. I also have to check that no string or reflective reference still uses the old names. A quick check that the upload retry and picker limit still behave as before is worth doing.